On the product query and signing screen, the Search button can stop working for good. If a list query comes back with an error, times out, or hits a network exception, every later tap on Search is silently ignored until the user leaves the screen. An empty result can also leave the table's loading indicator running. A single response can open the electronic signing screen twice when it has exactly one row and its first code also matches the appropriateness code. Tapping a row detail with no selected row can crash. Users should always be able to search again, and signing should open at most once per response.

`onSearchClick` returns early unless `searchPending` is true. It clears the flag right after `requestListPage(true)`, and the comment says it is set again only when a successful list response arrives. The timeout and network-exception handlers for `listRequest` call `tableLayout.finishLoading()` but never restore the flag. The error branch only calls `promptTrade` with the packet's error message and also leaves the flag cleared. Any failed query therefore leaves Search dead.

The fix is to set `searchPending = true` in all three failure paths: the error branch after `promptTrade`, `handleTimeout`, and `netException`, each for `listRequest`. I considered having the button never block. But the flag's purpose is to stop repeated taps while a query is in flight, so I keep that and make sure every way the request can end reopens it. I also update the two comments so they say the flag comes back on any response or failure, not only on success.

In the success path, `saveTableData` and `refreshData` run only when there are rows. An empty result leaves the table's loading state alone, so I add an else that calls `finishLoading()`. I also call it in the error branch, since nothing else there ends the loading. On signing, the single-row check (idType "2" or `isGgTopen`) and the `selectedIndex == 12382` code-match check are independent. One response can satisfy both and call `openElectronSign` twice. A local `signOpened` boolean set by the first check and tested by the second keeps it to one call. I prefer that to an else-if because the two conditions are not mutually exclusive and the order of checks should stay the same. The existing comment already admits the double call, so I rewrite it.

In the row-detail dialog code, `this.selectedRowData.values` is read without checking `selectedRowData` itself, while `values` is null-checked right after. I add an early return when `selectedRowData` is null, matching the existing guard style. The separate assumption that `values` has at least `columnKeys.length` entries is untouched. I should still look at whether anything else clears `selectedRowData`.

Tests should pin these down. After an error response, a timeout, or a network exception on `listRequest`, a second `onSearchClick` sends a new request. While a request is in flight, a second tap sends nothing. An empty result ends the table loading. A one-row response with idType "2" whose 1090 code equals `appropriatenessCode` under `selectedIndex == 12382` opens signing exactly once. The row-detail path with no selected row does not throw.